The "my" screen starts other screens using bare numbers. The account-info page opens with request code 6 from both the set-password and the bind-phone dialogs. MainActivity is told which layout to show with 1001 for the personal side and 1002 for the company side. Nothing at these call sites says what the numbers mean or ties them to the code that reads them. If one side changes, the other silently stops matching. I want these calls to read by meaning, with exactly the same runtime behaviour as today.

Today MyFragment passes raw integers in three kinds of place. Both dialog buttons, the one for setting a password and the one for binding a phone, call ChangeAccountInfoActivity.skipTo with type 5 or 4 and request code 6. The company header's home button and the two branches that switch between the "/mine" and "/companyMine" routes call MainActivity.skipTo with 1001 or 1002. Whatever handles the result, or MainActivity's choice of layout, has to compare against those same literals. Nothing enforces that match, so a changed value in one place quietly breaks the round trip. The same cleanup is happening in MapLocationSelectActivity, where a comment was the only thing linking the literal 3 to REQUEST_LOC_SETTING.

I'll use a fragment-level REQUEST_ACCOUNT for the account request code. For the layout codes I'll use MainActivity.LAYOUT_PERSON and MainActivity.LAYOUT_COMPANY, so the values live with the class that interprets them and not in each caller. I'll leave the 4 and 5 type arguments alone. They are a separate parameter of ChangeAccountInfoActivity, and naming them belongs with that class. This change should rename, not widen scope. REQUEST_ACCOUNT must equal 6, LAYOUT_PERSON must equal 1001 and LAYOUT_COMPANY must equal 1002, or the behaviour changes. I still need to check whether these constants already exist with those values, or declare them.

Other places need a look too. MyFragment's onActivityResult, or wherever the account result is handled, should compare against REQUEST_ACCOUNT and not 6. MainActivity's own handling of the layout argument, probably including isCompanyMainLayout, should use the same constants. Any other caller passing 1001 or 1002 should be moved over as well, or the link stays half-made. A test should pin the constant values to 6, 1001 and 1002. It should also check that tapping the dialog buttons and the home button still start the expected screen with those codes.